The save-image popup code is harder to read than it should be. It keeps a redundant second reference to the activity it already holds. It also sets the popup background with the bare literal 0x000000, which looks like opaque black but is actually fully transparent. The goal is clearer code that behaves exactly as it does today.

Right now SaveImageUtil copies `context` into a local `final Activity activity` and uses that copy in two places. It uses it to dim the window to 0.4 alpha before the popup shows, and again in `onDismiss` to restore alpha to 1. The copy adds nothing, since `context` is already the Activity whose window is changed. Dropping it and using `context` directly is simpler. The catch is that `onDismiss` lives in an anonymous listener, so I still need to check that `context` is declared final, or is effectively final under the project's language level. Otherwise this will not compile.

The `ColorDrawable(0x000000)` has alpha 0, so it is the same value as `Color.TRANSPARENT`. Writing the constant states the intent without changing anything, and it matches the same cleanup in the WebView and Toast code. This file will probably need the `android.graphics.Color` import. A check should confirm three things: the popup background is still transparent, the window dims while the popup is open, and the window returns to full alpha when the popup is dismissed by an outside tap or Back.